When the network error view's reload check finds the connection restored, the view hides, but its reload button keeps whatever text and disabled state it had during the check. The next time the error view appears, the button should show its normal reload label and be tappable again.

Today refreshReloadButton either calls hide() when NetworkUtils.isConnected() is true, or, in the else branch, resets tvReloadBtn's text to R.string.view_network_error_reload and sets isEnabled to true. So the reset happens only on failure. Before this runs, the reload flow probably changes the button's label and disables it while checking. On success that state survives the hide, and the next time the view shows, the button is still in its checking form and can't be pressed.

The simplest fix is to keep the hide() branch and move the text and enabled reset out of the else, so it runs in both cases. Resetting inside a show path instead would mean finding every place that displays the view, so I'd rather not. A test should check that after a successful check the view hides, the button label is the reload string, and the button is enabled. After a failed check it should stay visible with the same reset button state.